In the debug console's notebook-input code, the NoriaContext parameter of the popup-input closure is named `withModifier`. That misleads readers, because the name matches an unrelated UI function. The parameter should get a clear, conventional name so the code reads consistently with the other debug console closures. Behaviour must not change.

DebugNotebookInputClosure3x1 implements (NoriaContext) -> Unit. Its invoke parameter is called `withModifier`, and the body uses it to lens the result state cell and to open a closeable popup. That name collides in meaning with the `withModifier` UI helper, and it says nothing about what the value is. Neighbouring closures in this package have the same problem: their context parameters are called `$composer`, `memo`, `listModel` or `stateWithDurableInit`. I'm renaming all of them to `context` so the files read alike. I could pick a more descriptive name for each one, but a single convention for the NoriaContext receiver is clearer.

The change to this closure is only a rename. I'll update the two call sites, `lens` and `withCloseablePopup`, and realign the continuation lines of the `withCloseablePopup` arguments. The lens helpers, popup position, content closure and captured fields all stay as they are. Nothing should change at runtime, so a compile plus the existing debug console behaviour is enough to verify it. Opening and closing the input popup should work as before.